Several detail screens open their edit screens with a bare request code of 600 and then check that same literal again when the result comes back. Other codes such as 2100 and 4900 are handled the same way. The two places must agree, and nothing ties them together. These codes should be defined once and shared, so that a mismatch or a clash becomes much harder to introduce by accident.

In StrategyProductBranchDetailActivity, the edit button starts EditStrategyProductPrincipleActivity through ISkipActivityUtil.startIntentForResult with request code 600. onActivityResult reacts only when requestCode == 600 and resultCode == RESULT_OK. In that case it calls initData() and passes RESULT_OK up so the list screen that opened it also refreshes. ProjectLoseDetailActivity, TenderingPlanDetailActivity and StrategyLeadingFigureDetailActivity repeat the same literal 600 in both places, and ProjectManagerDetailActivity also uses 2100 and 4900. A typo on either side would silently stop the refresh, and nothing shows which codes are already taken.

I am moving these into named constants in the existing com.torralin.zixun.constants.ConstantValues class. Adding a per-activity private constant would still leave duplicates across screens, so a shared constant is better here. In this file, both the launch and the result check will use ConstantValues.REQUEST_CODE_EDIT, and the class needs the import. The constant has to keep the value 600 unless every user changes together. Otherwise results could get crossed with other codes such as 300 that callers still use. A test should open the edit screen, return RESULT_OK, and check that the detail reloads and RESULT_OK reaches the opener. A cancelled edit should trigger no reload.